The YouTube web player view crashes when something asks for the current position or duration before a player adapter has been set. At that point there is no page function to query, so these calls should return zero instead of throwing.

Right now getCurrentPosition and getDuration both build a ScriptCallable from jsMethodNames.currentPosition or jsMethodNames.duration. They run it on a new thread and block for at most about 3.5 seconds, returning 0 on null or error. jsMethodNames is filled in by setPlayerAdapter, so any earlier call dereferences null and fails with a NullPointerException. That happens before the future's error handling can turn it into 0. Callers such as progress polling or UI code probably ask for these values early, so the crash is easy to hit.

The simplest fix is a guard at the top of each method that returns 0 when jsMethodNames is null. That matches the documented "0 on null or error" behaviour and also skips starting a thread and waiting on a lock for nothing. Catching the exception later would still create the callable needlessly. Other methods that read jsMethodNames still need a look for the same issue. A test should construct the view, call both getters without setting an adapter, and assert each returns 0 without throwing.